The in-service order screen registers a local broadcast receiver that is never unregistered. After the screen is closed, each order push still triggers an order fetch. The receiver should stop when the activity is destroyed, so dead screens stop doing network work and are not kept alive.

In its setup, InServiceActivity posts task_check and then registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver calls getOrderByNet() on every broadcast. No reference to it is kept, so onDestroy can only remove the handler callback. The receiver stays registered with the process-wide LocalBroadcastManager. It keeps the destroyed activity reachable and keeps fetching on each push, and every new instance adds another receiver. The fix is to store the receiver in a field and unregister it in onDestroy next to removeCallbacks. MainActivity gets the same treatment; FragmentCarArrival unregisters its receiver in onStop instead.

I am pairing with onDestroy, not onPause/onStop, because the order screen should still react to pushes while it is in the background, which matches the handler timer's lifetime. The registration always runs before destruction, so the field should be non-null in onDestroy. I should still confirm there is no early return before it. A test should open and then destroy the activity, send the broadcast, and check that getOrderByNet is not called.